The GUI procedures that read or clear container slots carry redundant casts, such as `(int)` on literal slot indices and `(Slot)`/`(ItemStack)` casts on values that are already typed. This clutters the code and may draw compiler or IDE warnings. Clean them up without changing behaviour.

When the cyberdeck inventory screen closes, this procedure checks that the player's open menu is a `PsychoseModMenus.MenuAccessor`. It then sets slots 0, 1 and 2 to `ItemStack.EMPTY` and calls `broadcastChanges`. Each index is an int literal wrapped in `(int)`, which does nothing. The same pattern appears in the cyberdeck tick procedure, in both branches of the cybernetic interface close procedure, and in that interface's tick procedure. There, `(Slot)` and `(ItemStack)` casts surround `getSlots().get(sltid).getItem()`, and dropping them makes the `Slot` import unused.

I'm removing only the casts and keeping the per-slot calls. Folding them into a loop would read better, but it changes the shape of the code more than a cleanup should. The removal is only safe if `getSlots()` returns a properly typed collection of `Slot` (probably a Map keyed by Integer or a List). I still need to check that the literals resolve to the same lookup either way. The behaviour a test should pin down is that slots 0 to 2 are empty after the screen closes.